The LaunchMain harness cannot get through several of the app's real screens. Icon-only buttons have no text, so they cannot be pressed. Text fields cannot be filled. The music and video screens find an empty media store. A push notification cannot be simulated. The device also lacks the Play billing and Android ID that a phone has.

-Dlaunch.open can name only one screen for every run. The printout leaves out the audio route and the newest notification, and those are what an earphone-mode app changes.

I want all of this reachable from system properties, so that whole user flows can be driven and checked without a device.

Today LaunchMain starts the launcher, or the one class named in launch.open, on every run. It advances frames and, every TAP_EVERY steps, presses the next entry of launch.press by its visible text through Screens.press. After each press it prints the screen: the activity window, the dialog and overlay windows from Screens.windows(), and the last toast. Anything with no text is out of reach, and so is any input field. The printout also cannot show whether a press changed the audio mode or posted a notification.

Pressing icon-only buttons needs a stable way to name them, so I will number them. Screens.unlabeledButtons() takes the newest window's clickable semantics nodes whose subtree shows no text. "button N" then presses the Nth of those. For the number to mean anything, the print must number exactly that list, in that order, and only inside that window. In printScreen I collect windows and the ids once. I keep them in a field that printSemantics reads, and I set it to the numbered ids only while printing the newest window. That is the activity's decor view if nothing is open over it, and otherwise the last overlay. The Screens.windows() filter needs care for the case where the decor view's context is the application: it should then fall back to the view tree's lifecycle owner, so the activity window is not dropped. Plain Views that are clickable with only a content description get a "button:" line, so they are at least visible in the print. Editable text is printed as field="…", so that a label-and-type step can be checked against what is on screen.

A press entry of the form "Label=text" splits at the first '=' only, so the typed text may itself hold '='. I try Screens.type first and fall back to a normal press. Entries without '=' behave exactly as before.

For launch.open I accept a comma list. The run index picks the entry, and later runs reuse the last one. Blank entries are dropped, so with no property set the launcher intent is still used. That keeps -Dlaunch.runs=2 with one class meaning "open it again", and it also allows a cold start into A followed by a start into B.

The device setup moves into shared helpers, so the tests and the harness agree. Screens.installPlayBilling is one. FolderMediaProvider is another: it is set up as the "media" authority over the folder from launch.media, and MusicPlayerTest drops its inline MatrixCursor provider for it. Screens.notificationMessage is a third, and MessagingTest now builds its messages through Screens too. When launch.media is absent the folder is null. I still need to check that the provider then answers with an empty cursor and does not throw. The Android ID is a fixed string through Settings.Secure. The message is delivered once, right after the first activity's setup, through a freshly created AppFirebaseMessagingService. It is sent only if the property splits into exactly a title and a body, and it is then cleared so later screens do not repeat it.

The print gains the audio line: the mode is mapped to "normal", "ringtone", "in call" or "in communication", and any other value is shown as a number. The line also gives speakerphone and wired headset state, and a line after it gives the title and text of the notification with the greatest `when`. The harness is outside the default run. Checking it means MessagingTest and MusicPlayerTest still pass on the shared helpers, and a manual run shows that "button 1" presses the first numbered button in the print.